The view models in the match screens start their background loads (match names, subscription toggles, game lists, rankings, line-ups, game details) through `fd.a0_2.r`, a helper whose name says nothing. Each call passes two nulls and a trailing `3`, and none of them explain themselves. Anyone reading or maintaining these view models has to guess what the call does and which defaults it applies. The coroutine launches should read clearly, with the scope, context and start mode visible. Behaviour must not change.

In `MatchListViewModel`, `fetchMatchList`, `toggleSubscription` and `getMatchGameList` each call `a0_2.r(ViewModelKt.getViewModelScope(this), null, null, coroutine, 3)`. The same pattern appears in the other match-related view models. Its shape matches how the standard coroutine `launch` looks from Java when its optional arguments are left out: a receiver scope, two nullable slots, the block, and a bitmask. I read the `3` as "use the defaults for the first two optional parameters," meaning an empty context and the default start mode. That is an inference, and I should confirm it against what `a0_2.r` actually does before swapping it.

If it holds, the plain replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That names the real kotlinx API and writes out the defaults instead of hiding them behind nulls and a mask. I'd rather do this than wrap `a0_2.r` in another helper of our own, because a new helper would just add one more layer to learn. Each file needs `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imported, and the `fd.a0_2` import comes out where it is imported rather than fully qualified.

The one call site that uses the return value is `LineUpViewModel`. It stores the result in `lineUpJob` and cancels the previous job first. `launch` returns a `Job`, so that keeps working, but I should check that the field's type still lines up. Every other view model that calls `a0_2.r` needs the same treatment. Whether `a0_2.r` has callers elsewhere still needs a look before anyone considers removing it. Tests should confirm that each load still starts in `viewModelScope` and runs right away, and that a second line-up request cancels the first.